Every Robolectric screen test class copies the same setup and teardown: starting and resetting the fake backend, installing the screens, and finishing them afterwards. That duplication is easy to get wrong or forget in a new class. The lifecycle should be declared once and reused everywhere.

Right now PayTest's @Before method calls BackendServer.start(), BackendServer.reset() and Screens.install(), then Money.logIn(). An @After method calls Screens.finish(). The same boilerplate sits in AccountOverviewTest, QuestionBookTest, CourseJobsTest, AccountRulesTest, AccountJobsTest, RechargeTest, ExamRulesTest and StaminaTest. Only the last steps differ between classes. I'll give Screens a factory, Screens.installed(), that returns a JUnit TestRule covering start, reset, install and finish. Each class then declares it as a @Rule field. A rule wraps the test together with its @Before and @After methods, so it is safer than a base class: the order holds, the finish step runs even when a test fails, and nothing becomes an inheritance constraint.

The class-specific @Before steps stay, such as Money.logIn(), Accounts.loggedOut() and Screens.bindable. They depend on the backend and screens being ready, and the rule runs first, so that works. The unused After and BackendServer imports go away, except where BackendServer.addPoints is still called. The tests themselves are the check: they should still pass, with no state leaking between tests.